Several tests each build a game client and attach the same four-method anonymous Callbacks block just to collect posted events. The repetition makes the tests noisy and easy to get out of step. I want one shared way to get an event-recording client, with each test keeping only its own recording behaviour.

Right now SocialListsTest's setUp creates a new client and gives it an anonymous Callbacks. In that block, post adds the event to the events list, and postDeferred, error and drawAboveOverheads are empty. ScriptEventsTest, PlayerUpdateTest and PlayerSpawnTest repeat the same block. The only differences are what post and postDeferred do with the event: record it raw, record its simple class name, or record it with a "post"/"deferred" prefix. A shared helper that takes two Consumer<Object>s, one for post and one for deferred, covers every case. I'll make it a static method on PlayerSpawnTest, since that test already owns the fullest version, rather than pulling it into a new base class that the test classes would all have to extend.

In SocialListsTest, the post consumer adds to events and the deferred consumer does nothing, which keeps the current empty postDeferred. error and drawAboveOverheads stay empty inside the helper. The helper should only build the client and return it. Saving the host and assigning GameHost.instance stays in each test. The existing assertions should still pass without any change.